Network calls in this activity, and in many other places across the app, pick their background thread through a cryptically named scheduler accessor, `ic.b_2.d()`. It is unclear what it does or which thread pool it uses. These calls should use the standard RxJava IO scheduler explicitly, so the threading is readable and consistent everywhere.

Right now the two requests in NewPayPhoneActivity, updateMerchantMobile and sendVerifyCode, subscribe on `b_2.d()`, imported from `ic.b_2`, and observe on `a_2.c()`. The name `b_2.d()` says nothing about what it returns. My working assumption is that it is meant as the IO scheduler, since these are Retrofit-style network calls. Replacing it with `Schedulers.io()` from `io.reactivex.schedulers` makes that intent explicit and drops the dependency on `ic.b_2`. I still need to confirm that `b_2.d()` really hands back an IO-style scheduler, so the behaviour is not quietly changed.

I am leaving `a_2.c()` on the observe side alone for now. It is probably the main-thread scheduler, but changing it belongs in a separate step. The same substitution has to happen everywhere `ic.b_2.d()` is used, in activities, fragments, holders, views and the Kotlin view alike. Each file gets the `Schedulers` import, and the `ic.b_2` import goes only where nothing else still uses it. In the address dialog `subscribeOn` comes before the `compose` with `RxSchedulersUtils`, and that ordering stays as it is. A test should check that the request runs off the main thread and that the observer callbacks still arrive where they did before.